Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the splash screen's course-cleanup and language-loading code. Readers have to remember that 0 means private mode, and some places even add comments to explain it. The wanted outcome is that every preferences lookup states its mode explicitly as the private-mode constant. The same package-named preference file must still be used, and no stored value, key or behaviour may change. This matters for readability and for consistency between the activities and fragments that share this file.

In this splash screen activity, every access to the app's preferences calls getSharedPreferences(getPackageName(), 0). That covers reading currentCourseId for logging, removing the dietListJson_ entry keyed by that id, removing currentCourseIdPos, currentCourseId and currentCourseName, reading languageset before applying a locale, and writing changeLogShown on every launch. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is not visible at the call site.

I will replace each literal 0 with Context.MODE_PRIVATE, including the nested calls inside the dietListJson_ removal and the debug log. I am not refactoring these repeated lookups into a cached field, even though the code invites it. Doing that here would widen a mechanical, behaviour-neutral change. It could also raise questions about ordering, because the comment stresses that the list key must be built from the course id before the id is removed. Keeping each call exactly as it is, except for the argument, leaves that ordering untouched. This class extends Activity, so the Context constant should be usable here, but I still need to check that android.content.Context is imported. The other files need the same check. One of them, the full-screen ad callback class, visibly needs the import added.

The same substitution has to happen in the other places that use the package-named file. These include ArticleSlidingFragment's language and scrolled flags, the ad callback, DietListFragment, MainActivity's streak logic and BabyLed. Otherwise the codebase stays half-converted. DietListFragment has a comment saying "Mode 0 is private to the app". That comment probably should be reworded once the literal is gone. Further files beyond these likely need the same pass, and a search for getSharedPreferences with a 0 argument should find them.

No behaviour changes, so a test only needs to pin down that values still round-trip through the same file. One check is that a languageset written before launch is still read. Another is that the dietListJson_ entry for the stored course id is cleared along with the course keys. A third is that changeLogShown ends up true.